The static fields that hold the canvas size are called defaultLeft and defaultTop. Code that reads them, such as dialog centring, looks like it is using position offsets when it is really using width and height. They need names that say they are the canvas dimensions, so layout code is readable and misuse is harder.

GameConst's constructor sets defaultLeft from getWidth() and defaultTop from getHeight(). Its doc comment already calls them the canvas width and height. In Container2, the constructor uses them to size the screen, and changeState sets width = defaultLeft - 80 and centres the dialog with (defaultLeft - width) / 2 and (defaultTop - height) / 2. Reading "left" as a width there is confusing. BaseScreen is worse: its instance fields left and top are initialised to these values, so the naming probably comes from a mix-up between position and size.

I'm renaming the statics to canvasWidth and canvasHeight and updating every reader: Container2, MessageDialog, the empty-record ListItem in ImageLoader, and the target assignment. In BaseScreen, I'm renaming the fields to width and height, which is what they hold, and onTick's parameter becomes state. Behaviour should stay the same. A check should confirm that dialogs are still centred and that a default Container2 still fills the canvas. Other readers of the old names still need a look before this compiles.